The DB sportsbook bet repository has three bugs. First, placing a bet and checking order status always report success with code 0 and an empty message, even when the vendor API returns an error, so the app cannot show a failure. Second, the odds string depends on the device locale, so on comma-decimal devices we send "1,50" instead of "1.50". Third, when several single bets are placed together, each series order carries every detail collected so far instead of only its own, so the same selection is sent more than once. All three should be fixed.

Right now checkBetOrderStatus and the bet call each map the API response into a BaseResponse with a hard-coded 0 and "", so the vendor's error code and message never reach callers. The response object probably carries code as a string and a msg field, which is why I convert with toIntOrNull. If the code is missing or not numeric, I fall back to -1 rather than 0, so a malformed response never looks like success. The message is passed through as it is. The data mapping stays the same, and the initial Confirming status on bet stays the same too. I still need to check that callers treat a non-zero code as failure the way they already do for other vendors.

The oddFinally value comes from String.format("%.2f") with no locale, which uses the default locale. Passing Locale.US pins the decimal point to a dot, and 1.5 still formats as "1.50". I need to make sure Locale is imported in the file.

In the loop over pending event bets, each SeriesOrder takes orderDetail.toList(), a snapshot of everything gathered so far. So the nth order carries n details, which duplicates earlier selections. I considered building a fresh detail per iteration. But orderDetail is probably still used after the loop, for example for a combined series, so I keep appending to it and give each single order listOf(orderDetail.last()). last() is safe because the add happens just before in the same iteration.

Tests should cover four cases: an error code and message from the API come through unchanged; a missing or non-numeric code becomes -1; the odds format with a dot under a comma locale such as German; and with three pending bets, each series order holds exactly its own detail.